Preference keys such as "enagicPreferences.recentTestimoni", "enagicPreferences.user", "enagicPreferences.auth", "enagicPreferences.statusSchedule" and "enagicPreferences.downloadStatus2" are written out as string literals at every read and write, across fragments, presenters and tests. Whenever one place reads a key and another writes it, the two spellings must match exactly. A single typo would quietly break features such as the recent-testimoni list or the login state, and the compiler would not catch it. Every user of a key should go through one shared definition so that readers and writers cannot drift apart. Stored values and behaviour must stay exactly as they are.

TestimoniFragment saves the recently watched testimoni list in several click listeners: one each for the article, slide and three video adapters. Each listener has two branches, and both write `recentList` with `PrefManager.putList` under the literal "enagicPreferences.recentTestimoni". `loadRecentWatch` reads the same literal back with `PrefManager.getList(..., TestimoniVideo[].class)`. The code only works because all of these copies are spelled identically. A comment in the article listener already points out that both branches have to use the key that `loadRecentWatch` reads, which shows how fragile this arrangement is.

The same pattern appears elsewhere. DataFragment resets the "enagicPreferences.downloadStatus2" flag in `onActivityCreated`, and `startDownload` checks and sets it. EditProfileFragment, HomeFragment and AuthPresenter all read or write "enagicPreferences.user". AuthPresenter also writes "enagicPreferences.auth". HomeFragment gates `loadHabbit` on "enagicPreferences.statusSchedule", and `setNotification` and the success callback set that flag. TestimoniTest has its own private `RECENT` copy of the testimoni key. Nothing ties any of these copies to the others.

My plan is to give PrefManager a public constant for each key and have every caller refer to it: `PREF_RECENT_WATCH_TESTIMONI`, `PREF_USER`, `PREF_AUTH`, `PREF_STATUS_SCHEDULE` and `PREF_DOWNLOAD_STATUS_2`. PrefManager already owns every read and write, so it is the natural home for the names. One alternative is a constant local to each class. That would still leave, for example, AuthPresenter and HomeFragment with separate definitions of the user key, so drift between classes would remain possible. Another alternative is a typed wrapper per preference, such as `getUser()`. That would change call signatures across many files, which is more than this cleanup needs. Constants keep the existing `savePref`, `getPref`, `putList`, `getList`, `saveBoolPref` and `getBoolPref` calls exactly as they are and only replace the first string argument.

The constants must hold exactly the current literal values, including the "enagicPreferences." prefix. Data already stored on devices is keyed by those strings. If a value changes even slightly, users would appear logged out, the recent list would be empty, the schedule flag would reset, and alarms would probably be set up again. This is a pure rename of references and should not change behaviour. The trimming of `recentList` to its size limit and the way the download flag outlives the fragment both stay as they are. No files change beyond the ones I have listed. I still need to search the project for any remaining "enagicPreferences." literals, such as in NotificationService or the download service that probably clears downloadStatus2, so that no stray copy is left behind.

In TestimoniTest, I will delete the private `RECENT` constant and point `recentTitles()` at `PrefManager.PREF_RECENT_WATCH_TESTIMONI`. That way the test checks the same key the fragment uses, not a second copy of the string.

A test should pin down the following. After a video click in TestimoniFragment, the titles stored under the shared key match what was added. A fresh fragment's `loadRecentWatch` fills the adapter from that stored list. It would also be worth asserting each constant's literal value against the old string, so that a later edit to a constant cannot silently orphan stored user data.